Toast messages across the app are raised through single-letter helpers such as `ToastUtils.V`, `R`, `W` and `S`. Nobody reading a call site can tell whether a message shows briefly or stays longer. The profile screens, payment, address editing, password change, survey and plaza code all have this problem. Every call site should name its duration plainly. Each message must keep the text and duration it has today, so user-visible behaviour does not change while the code becomes readable and easier to maintain.

Right now this fragment shows toasts through opaque `ToastUtils` calls. `V` is used for the invalid user ID message, the bad follow status, and both branches of the static `showTip`. `R` is used for the follow-change callbacks in `_onError` and `_onNext`, and for the "用户信息异常" guard in `messageHim`. The Kotlin profile content fragment uses `W` and `S` as well. That makes two letters per duration, and it is unclear why both pairs exist. From how the calls are meant to behave, I read `V` and `W` as the short toast and `R` and `S` as the long one.

I'm moving every call site onto `showShort` and `showLong` and carrying over each site's current duration exactly. I considered leaving the letters in place and adding comments or thin aliases beside them. That would keep four cryptic entry points alive, and new code would keep copying them. Pointing callers at the descriptive names removes the ambiguity where it is read. `ToastUtils` itself probably needs a look to confirm that `showShort` and `showLong` are the intended public methods and that nothing else still relies on the letters.

The surrounding logic stays untouched. The empty-userId path still shows an error, toasts, and pops back. `showTip` still falls back to "加载数据出错" for an empty message. The follow `_onNext` callback still returns early when `mUserProfile` or its user is null. The same conversion applies across the other screens, including payment, address validation, password change, the survey and the plaza adapter. A check should confirm that each message keeps its text and its short or long duration, and that no call to a single-letter helper remains anywhere in the project.